Cancelling a wallpaper download from the preview screen leaves half-written files behind. When the user closes the downloading sheet, or closes the rewarded ad early, the download stops, but the image and mask folders it was writing stay on disk with partial content. A later preview can pick those up, and the storage is never reclaimed. A cancelled or abandoned download should leave nothing behind. A download that finished should keep all its files, even though the same sheet is closed when it succeeds. This should hold for every download path: plain, ad-backed and coin-paid.

In downloadImageForPreviewScreen, every download branch installs a dismiss listener on bottomSheetDialogForDownloading. The listener cancels the job and calls delete() on imagesPAth and masksPath. The rewarded-ad callback does the same when the ad is closed before it rewards the user. The success paths also dismiss that sheet, so the listener fires after a good download as well. The comments admit this and rely on two facts: cancelling a finished job does nothing, and File.delete() only removes an empty directory. That second fact is the bug. By the time the user cancels, the folders usually hold some written files, so delete() quietly fails and the partial download stays on disk.

The obvious fix is deleteRecursively(). On its own, though, it would wipe a finished download, because the same listener runs after the success dismiss. So the listener needs to know whether the download finished. The ad branch already tracks this with isDownloadingCompleted, which it uses to coordinate with isRewardedADDismissed so that onComplete runs once. I'll reuse that flag. Each listener will cancel and delete recursively only while it is false. I considered removing the listener before the success dismiss, or using setOnCancelListener instead. But the flag matches the coordination the code already does and keeps all three branches alike.

Order matters. The flag has to be set before dismiss() in each success path. In the ad branch the current order is dismiss first, then the flag, so I'll swap those two lines. The plain branch and the coin-paid branch need the assignment added just before their dismiss. The "ad closed without reward" path has no success case to protect. There I only switch to deleteRecursively(), because the download is meant to be thrown away.

Edge cases. In the plain branch, if the masks list is empty, the `!!` in the main-thread block throws after I set the flag. The catch takes it, the sheet is already dismissed, and onComplete never runs. The files are kept. That is no worse than today, and I'm leaving that path alone. If the IO finishes but the user dismisses before the main-thread block runs, the flag is still false. The job is cancelled, withContext(Dispatchers.Main) throws on the cancelled job, and the files are removed, which is the right result. If a download fails into the catch before completing, the flag stays false, so a later dismiss cleans up what was written. All of this assumes the flag is a var shared by the listener closures and the coroutine, written and read on the main thread. I still need to confirm that for every branch.

A test should cancel each kind of download partway through and check that neither folder exists afterward. It should check that a completed download in every branch still has all its images and masks after the sheet's dismiss listener has run. In the ad branch it should cover both orders, the download finishing before the ad closes and after, so the files survive either way. It should also check that closing the ad without a reward deletes the folders even if they are not empty.